The location chain test is unreliable. After the first fix it insists that neither user has been marked as located, but the later app version may already upload that first fix. Once that has happened, the later user's located flag is already true, so waiting on it no longer proves that the 100 m move was uploaded, and the latitude check can race with the upload. The test should pin down only the real contract: the later version ends up with the moved position, and the main version keeps the first fix and ignores a 100 m move.

Today the test does several things in order. It drains the services the app started and checks that the right LocationService is among them. Only then does it place the fake fix at 29.56, 106.55 and create ZubuService and LocationService. After the first fix it asserts that neither laterMe nor mainMe is located. For the 100 m move it waits on laterMe.located and then compares laterMe.lat with the converted position. The trouble is that the later version is allowed to upload every fix, possibly including the first one. That makes the "first fix is only kept" assertion wrong for it. It also means the wait on located can return at once, before the moved position reaches the server.

My plan is to drop the combined assertion. The main version's behaviour is still covered: after the 100 m move and a pause, the test checks that mainMe.located is false. For the later version, I wait until laterMe.lat is within 1e-9 of gcj_To_84(29.561, 106.55).lat. The wait then ends on exactly the condition the test cares about, whatever was uploaded before it. I will reword the comment to say that the main one keeps the first fix.

I also move the at(...) call and the creation of both services ahead of draining the started-service queue. Any services those creations start then end up in the list that is drained and checked. They no longer stay queued for later parts of the test. Whether creating them actually starts anything still needs a look. The checks stay the same: LocationService is in the list, and com.privinia.utils.LocationService is not.